When picking recipient certificates in the encryption window, a file that is unreadable, is not a certificate, or lacks a keyUsage extension makes the selection stop without any feedback. Users should be told that a chosen file is not a valid certificate. Cancelling the chooser should still end quietly.

Right now the recipient-certificate handler calls FileDialogs.chooseCertificateFiles and loops over the result inside a try. Its catch (Exception) just returns. Any problem ends the batch with no message: an unreadable file, a non-certificate, or a certificate with no keyUsage extension. Certificates already added before the failure stay in the list. A cancelled chooser also probably lands in that catch, likely as a NullPointerException on certFiles.length. That is why the catch can't simply show an error yet: cancelling would wrongly report a bad certificate.

So first I check for a null certFiles and return early. That keeps cancellation silent and stops it from reaching the catch. Then the catch can show an error dialog saying one of the selected files is not a valid certificate. The partial-add behaviour stays the same, and I update the comment to match. A test should check that choosing a non-certificate shows the error dialog, and that cancelling shows nothing.